Several small problems in the tabbed properties framework need fixing together. A check-box choice section that is optional and bound to a list value fails while drawing its "(None)" entry. Unparsable text in the Float and BigDecimal converters (and BigInteger) quietly turns into zero, so "abc" looks the same as "0". A method call such as increment(section.name) is misread because of the dot inside its argument. A tab declared without an explicit id should still get its qualified id, and its sections should target that same id.

I'll start with the check-box fault in RadioChoiceSection. When the section is optional it adds one more button than there are entries in valueRange, and that last button is the "(None)" entry, marked by isNone being true when i equals valueRange.size(). The single-value branch already handles this: it selects None when the value is null and otherwise compares against valueRange.get(i). The list branch does not. It calls valueRange.get(i) unconditionally, so on the None button it asks for an index one past the end of the range. I'll guard it with !isNone so the short-circuit skips the lookup. That also settles what None means for a list: it is never selected, because a list value is by definition not "no value". I don't want to add None to the list's meaning or special-case an empty list here, since that would change behaviour beyond the fault.

To pin this down, the test drives a real section. It builds a RadioChoiceSection with multiple and optional set, and an AttributeBinding whose controller is a small Tags class. Tags answers getTags with a list holding "b" and getTagsRange with "a" and "b". After createControls, setInput and refresh on a fresh Shell, "a" must be unchecked, "b" checked and "(None)" unchecked. The shell is disposed in a finally block so a failure doesn't leak widgets.

Next are the number converters. The BigDecimal and BigInteger converters catch NumberFormatException and return ZERO, and their javadoc admits that "abc" then cannot be told apart from "0". Returning null matches what blank and null input already give, and it lets whatever writes the value back treat bad text as "no value" rather than silently storing zero. I'll update the javadoc to say that blank, null and unparsable text all give null. The Float converter currently returns 0f for "abc", so it needs the same treatment. I'll check the other numeric converters for the same pattern while I'm there. The converter test will assert null for "abc" on the Float and BigDecimal converters, in place of the old zero expectations.

The MethodCallSpecification case is about where the object part ends. With "increment(section.name)" the object must fall back to the default "controller" and the method name must be "increment". The parser is probably finding a dot anywhere in the string instead of only before the opening parenthesis, so the dot inside the argument gets taken as an object separator. The fix should look for the object separator only in the text before "(". The existing cases, "clear()" and "text.append(value)" invoked against a StringBuilder, must keep working.

For tabs, the test now declares the tab with only name='t' and still expects TabDescriptor.getId() to be "p.t". So the id has to be derived from the contributor prefix and the name when no id attribute is given. The section descriptors must also report getTargetTab() as "p.t". If the section target were taken from the raw id attribute, it would be missing here, and the section would probably never appear under its tab. I'll make sure both read the same resolved id rather than each working it out on its own. I still need to look at how TabDescriptor hands the id to its section descriptors.

That test also keeps its original purpose: the unknown colour attribute is logged, and the label "Named" and the AttributeBinding still apply. So the id change must not disturb attribute handling. I'll leave the logging setup and teardown around it as they are.